When a camera preset has no TX or RX value, the camera-preset payload sent to the mic receiver leaves that byte out. The brand and model text then lands at the wrong offset. A missing value should still take its fixed position, as zero, so the device parses the preset correctly.

In the handler that builds the preset from the product data, `tx` and `rx` come from `data["TX"]` and `data["RX"]` via `trim()` and `toInt()`, and they can be null. Each one becomes a one-byte array through `toByte()`, which keeps only the low 8 bits, so 200 becomes -56. When the value is null, the fallback is an empty `byteArrayOf()`. The receiver probably reads the first two bytes as TX and RX no matter what. A missing value therefore shifts "brand-model" forward, and its first character gets read as a TX or RX setting.

The fix is to keep the layout fixed. I will make the null fallback a single 0 byte and update the comment that describes the shift. Dropping the preset altogether is the other option, but that would throw away a valid brand and model. The same fallback exists in the other mic view models, which follow the same pattern, so all of them change together.

A test should check that null TX or RX still gives a payload with two leading bytes, that a missing value appears as 0 in its slot, and that the brand bytes start at index 2. One catch remains: a real value of 0 can no longer be told apart from a missing one.